The text helpers are split across two classes. StringUtils is only a thin subclass of StringUtils2 that adds join, and callers import either one. That is confusing. I want one StringUtils class that holds every text helper, and every caller, including the reset-login-password screen, should use it. Masked phone output must stay as it is.

Right now StringUtils extends StringUtils2 and adds only join, so code like ResetLoginPasswordFragment imports StringUtils2 and calls StringUtils2.formatPhone to build the "设置%s的登录密码" tip in the ChangePhone branch. I'm folding the helpers into StringUtils itself: the masking, email and password patterns, empty checks and formatting. It becomes a standalone class, not a subclass. Keeping the inheritance would leave two names for the same helpers, and that ambiguity is the thing I want gone. The old class can probably be deleted once nothing references it, but I still need to check that.

So every caller changes its import and qualifier: this fragment, AuthCodeFragment, EventTracker, LoginVerifyCodeFragment, BankcardManageFragment, DialogSchemeRouter and others. Each helper they call has to exist in StringUtils with the same behaviour. That includes formatPhone, maskPhone, maskEmail, formatEmail, isEmpty and resolveUrl. A test should pin formatPhone("13812345678") to "138****5678". It should also check that input shorter than 7 characters, or null, is returned unchanged.